Our UI tests open menu entries through Robolectric's shadow clickMenuItem. That fires the item even when the entry would be hidden, disabled, or not on screen at all. A test can pass although a user could never reach that menu item. Menu taps in tests should go through what is actually displayed, the toolbar buttons or the overflow, so these tests catch menus that users cannot reach.

Right now the settings, support and knowledge tests open their screens with shadowOf(home).clickMenuItem. That sends the item id straight to the activity, whether or not the toolbar is showing and whether or not the item is visible. The editor, picker, player and operator tests do the same. EditorStepsTest even carries its own chooseAction helper, which walks the view tree to find an ActionMenuView for the contextual action bar and then calls performIdentifierAction. That is a second, different way of doing the same job.

I want one shared helper in OnScreen, tapMenu(activity, id), that reaches the item the way a user would, and I'll use it in every test. Then chooseAction and the unused imports in EditorStepsTest can go. In this file it is a swap at three call sites. The player needs more care because it hides its toolbar. PlayHowtoTest gets a small wrapper that taps the page up to two times until the toolbar shows, then calls tapMenu. A test should confirm that each tap still opens the expected activity or dialog. If tapMenu does its job, a hidden item should make the test fail, not quietly fire.